The stock detail page's embedded web view misbehaves in two ways. Tapping an ordinary http or https link inside the page does nothing, because the client claims every link, not just the tel and ref links it actually handles. Worse, when more than one stylesheet or script on a page fails to load, the view clears its caches and reloads again and again, since it only remembers the most recent failing file. Ordinary web links should load in the view as normal, and each failing stylesheet or script should trigger at most one reload, so pages stop looping.

In MyWebView, CacheReloadWebViewClient's shouldOverrideUrlLoading switches on the kind of link, handles the tel case and the ref case (rewriting ref:// to http:// and opening an activity), and then falls out to return true. So any URL that matches no case, a plain https news link for example, is swallowed and never loads. The fix is a default branch that returns false, leaving the WebView to load the page itself, while the handled cases keep returning true.

The reload problem is in onReceivedHttpError. For a .css or .js resource with a non-200 status, it clears the WebView cache and the cache directories, records the file name in lastErrorResource and sets reloadPending, which onPageFinished probably uses to call reload. Because only one name is kept, two failing resources such as a.css and b.js keep replacing each other. On the next load a.css no longer matches the stored b, so another reload is queued, and it goes on like that. The comment already promises "once per resource", so what I need is to remember every resource that has failed. I'll replace the string with a HashSet of names, check it with contains and add to it. I could reset the single string in onPageFinished, but that would still allow a reload on every load. A counter would cap reloads in general, not per resource. The set matches the stated intent. It lives as long as the client, which seems right for stopping the loop.

The key stays the shortened fileName the code already computes, the part before the first dot. I'm not changing how names are derived, only how many are kept.

In the test class I'll extend the link test to check that shouldOverrideUrlLoading returns false for an https link, and rename it to match. A new test should simulate two page loads. Each load reports 404s for a.css and b.js as non-main-frame requests, followed by onPageFinished. The test then asserts exactly one reload through the shadow's getReloadInvocations. With the old single-name tracking, the second load would queue a second reload, so this pins the behaviour down.